The bilan container screen no longer builds against the current bilan view model and adapter. The session-detail observer and the wiring of note saving need to fit their present shapes, so that the screen keeps showing and saving objective notes as before.

Right now the fragment observes bilanViewModel.detailSeance with an Observer typed on a non-null BilanDetailSeanceObjectif, while its onChanged already accepts a nullable value and skips null, leaving the adapter's notes as they are. The detail LiveData probably carries a nullable type now, so the generic argument has to become nullable to match. The body already handles null with a safe call, so only the type changes and the null-is-ignored behaviour stays. The adapter is also given the save callback through a setSaveNote call with a named argument, and that setter probably no longer exists now that saveNote is a settable property.

I could put a setSaveNote wrapper back on the adapter instead. But assigning the property directly, bilanAdapter.saveNote = bilanViewModel::saveNote, is simpler and passes the same function reference. A test should check two things: a null emission leaves the adapter's existing notes unchanged, and editing a note reaches bilanViewModel.saveNote.